The game-coin screen, UserGameCoinActivity, still sends its coin-balance query and its payment callback through the old com.sp.sdk.http client and types. The HTTP parameter and callback types now live under the evdalio package, and the rest of the SDK builds requests with them. This screen needs to move to the same HTTP layer so it compiles and behaves like the other callers.

UserGameCoinActivity builds an OkHttpParams with "data" (and "extra" in the callback path) and posts it through OkHttp.getInstance(...).post with an OKHttpCallback. It makes two such posts: one to gameCoinQuery and one to mCallbackUrl. All three types are imported from com.sp.sdk.http. The new SP MasterAPI imports OkHttpParams and OKHttpCallback from com.evdalio.sdk.http and uses UnicornOkHttp from com.sp.sdk.http, and the evdalio MasterAPI and CPParams import OkHttpParams from com.evdalio.sdk.http. So the activity is left on a different, older set of types. The OkHttp class it imports probably no longer matches what the rest of the code passes around.

I only switch the imports and the two getInstance calls to UnicornOkHttp. The request bodies, URLs and the onSuccess handling stay as they are. I could have added a separate helper like MasterAPI.post, but that would change how the responses get parsed here, and that is more than this move needs. I still have to check that UnicornOkHttp.post accepts the evdalio OkHttpParams and OKHttpCallback and calls back onSuccess(String, Object) the same way as before. I also need to look for any other leftover references to com.sp.sdk.http.OkHttp. A test should confirm that both requests still send the same "data" and "extra" fields and that their callbacks still fire.